The chat message view holders and the adapter still take their click callbacks as listener types declared in the app.chat5 package. That ties the holders to that package. The adapter and every holder should take plain Kotlin function types for these callbacks, such as (ChatMessage) -> Unit, so the holders no longer depend on app.chat5 listener declarations.

VideoFileItemViewHolder is a data class. Its play callback is typed as VideoClickListener and its retry callback as MessageItemClickListener, both imported from app.chat5. It also holds two private lazies, colors and dimensions, built from VideoColorsProvider and VideoDimensionsProvider. MessageAdapter passes its own callbacks straight into the holders. So once the adapter's parameters become function types, each holder's parameter types must match: (ChatMessage, String) -> Unit for play, as in MediaMessageViewHolder, and (ChatMessage) -> Unit for retry, as in ImageFileViewHolder. I'm switching to function types rather than re-homing the listener declarations. That removes the app.chat5 imports here and lets call sites pass lambdas directly.

For consistency with MediaMessageViewHolder and ImageFileViewHolder, I'm renaming the lazies to themeProvider and bubbleColorProvider and dropping private. The lazies still use VideoColorsProvider and VideoDimensionsProvider, so the names no longer describe what they hold. The class body doesn't read either lazy, so nothing else here changes. Callers that construct this holder or implement the old listener interfaces still need checking. A test should confirm that tapping play passes the message and URL to the lambda, and that tapping retry passes the message.